DispatchedTask's run method looks up the job in its context through a one-off alias, Job3, declared in the shim file next to the other served-library aliases. The alias adds nothing beyond kotlinx.coroutines.Job and obscures what the lookup means. The lookup should use the library's own Job key so it reads plainly and nothing ambiguous remains exported.

The shim file declares a public typealias Job3 for kotlinx.coroutines.Job. The only use I know of is in DispatchedTask's run, where context[Job3] fetches the job when there is no cause and the resume mode is cancellable. The name is unclear, and it sits in the unnamed package as a public alias, so it leaks into everything in that package. The other aliases there, CompletedExceptionally and DispatchedContinuation, are internal and cover internal library types. Job is public API, so the file using it can simply import kotlinx.coroutines.Job and write context[Job], which resolves to Job's companion key exactly as before.

So I drop the alias, trim the comment above the block so it no longer lists the job, and add the import to the DispatchedTask file. The Job.cancellationError extension stays because it targets the real type. I still need a project-wide search for any other Job3 reference before deleting it. Behaviour does not change. A test should check that a cancelled job still makes run resume with the cancellation error in a cancellable mode, and that it does not in other modes.